On the welcome screen, a user who taps the start button more than once before the interstitial ad finishes loading gets several ad loads, and probably more than one song list opened on top of each other. A burst of taps before the ad appears should open the song list exactly once, so that the back stack stays clean.

Right now the click listener on the welcome button does its work on every tap. In the "admob" branch it builds a new InterstitialAd and starts loading it each time, and the ad is shown only once loading succeeds. Nothing stops a second tap while the first load is still pending. Each pending load then probably ends by starting MainActivity, so impatient users get duplicate song lists. The comment describing a new interstitial on every tap says only that each tap builds and loads a new one. The fix I have in mind is to disable the tapped view as the first thing in onClick. Every outcome of the ad path opens MainActivity and finishes the welcome activity, so the button never needs to be enabled again. That is simpler than keeping a boolean guard, or than reusing a single InterstitialAd and checking whether it is already loading. I am relying on the listener skipping disabled views, which is standard behaviour for a View with a click listener.

For the test, calling performClick would bypass the enabled check. So I dispatch real ACTION_DOWN and ACTION_UP events and then run the posted click task, which exercises the path a finger takes. I tap twice, idle the main looper, and then assert that the first started activity is MainActivity and that there is no second one.